The spacing decoration for the RecyclerView relies on unclear short members: a bare `layoutParams.a()` call, `RecyclerView.K(view)`, a `z_2` holder type and `holder.e()`. This makes the code hard to read and maintain. It should use the public RecyclerView API and keep the same spacing behaviour.

Right now `getItemOffsets` fetches the layout params and calls `a()` on them, with no clear effect. It then clears `outRect` and gets a holder of type `RecyclerView.z_2` through `RecyclerView.K(view)`. It adds top spacing only when the holder is non-null and `holder.e()` is 0, and it adds bottom spacing always. I intend to replace these with `parent.getChildViewHolder(view)` typed as `RecyclerView.ViewHolder`, and to test the position with `parent.getChildAdapterPosition(view) == 0`. I will drop the stray `a()` call. Its result is discarded and its meaning is unclear. The layout params variable becomes unused, and it still needs a look.

I keep the null check on the holder, so a view without one still gets only the bottom gap, as the comment says. `HeaderOffsetDecoration` gets the same treatment. `DividerItemDecoration` needs its `e` override renamed to `onDraw`. A test should check top spacing only on adapter position 0, bottom spacing on every item, and zero left and right offsets.